App icons in the launcher have no place to look up per-app notification badge information. Badge data has to be stored per package and user, and icons need to be able to ask for it. Without a single owner for this data, badge counts cannot show on the icons that should display them.

Right now the Launcher activity holds workspace and all-apps state, such as mAllAppsBound and mNewInstalledApps. It has getters like isDraggingEnabled and getHideAppsViewPlaceHolder, but nothing about notification badges. I want one provider that maps a PackageUserKey to a BadgeInfo and answers a lookup for an ItemInfo. If updateFromItemInfo cannot build a key, the lookup returns null, so icons without a package or user simply show no badge. The Launcher owns this provider as a final field created at construction, so it always exists and never needs a null check. Views reach it through a plain getter.

I am keeping it on the Launcher, not making it a static singleton, so its lifetime follows the activity, the same way other per-activity state is held there. Code that fills the map and the icon drawing code still need a look. A test should check that an item with no usable key returns null, and that an empty provider returns null for any valid item.